Several routines in the database import/export helper have defects. Statements and file streams are opened and never closed, so long import runs leak cursors and file handles. Copying binary content from a file reports failure even when the update works. Restoring records fails when a reference column holds NULL. Truncating a database can get stuck, or fail abruptly, when some table can never be emptied. I want resources released, truthful return values, and NULL columns compared correctly. A truncation that cannot finish should end cleanly, report failure, and leave the test database selected.

Most query helpers in this class create a `java.sql.Statement` or `PreparedStatement`, read one value from the `ResultSet` and return, without ever closing the statement. That holds for `getRecordCountFromTable`, `executePreparedStatement`, `alterBinaryContentFromDBFile`, `getTableStructure`, the three `containsBundleContainedObjects` variants, `getValuesFromTable`, and the count and lookup helpers further down. Each call leaves a statement open on the shared connection from `sqlUtils`. `alterBinaryContentFromDBFile` also leaves its `FileInputStream` open. Over a large import that adds up.

Where the method already has a simple try/catch, I'll pull the declaration out, initialise it to null, and close it in a finally block, swallowing the close exception as the rest of the file does. The same goes for the input stream in `alterBinaryContentFromDBFile`. In the helpers that return straight from the result set, as in `return rs.first()` or `return rs.getString(1)`, order matters. Closing a statement also closes its `ResultSet`, so I first copy the value into a local, then close, then return the local. Where the value is already in a variable such as `val`, I close right after reading it. `alterBinaryContentFromDBFile` has a second bug: its final statement is `return false`, so a successful update still looks like failure to the caller. That becomes `return true`, and the catch block keeps returning false.

In the record restore loop, `referenceRS.getObject(r).equals(...)` throws a NullPointerException whenever the reference column is NULL. That loop runs `r` upward with no bound and probably relies on an exception to stop. A NULL column therefore most likely ends the comparison early and quietly skips the remaining columns. I'll make the comparison null-aware. Two NULLs count as equal. A NULL against a non-NULL counts as a mismatch. Otherwise `equals` applies as before.

The truncation loop keeps failing tables in the list and advances `nRow`. Any success removes the table and resets `nRow` to 0. If every remaining table fails, `nRow` walks past the end and `tables.get(nRow)` throws `IndexOutOfBoundsException`. That is not the `SQLException` being caught there, and the existing comment even claims the loop ends only when the list is empty. Since a success always resets the cursor, reaching `nRow >= tables.size()` right after an increment means a full pass truncated nothing. That is a fixpoint, so I break there. After the loop, I switch back to the test database with a `use` on `getTestDatabase().getDBName()`. If tables remain, I log an error naming `databaseName` and return false. Whether callers already reselect the test database afterwards still needs a look, so the extra `use` doesn't conflict with them. I'll also update the comment to describe the new exit condition.

None of this changes signatures or names, so callers compile unchanged. Callers of `alterBinaryContentFromDBFile` that worked around its permanent false, and callers of the truncation routine that expect it to always succeed, probably deserve a look.

Tests should check these cases:
- `alterBinaryContentFromDBFile` returns true for an existing file and a valid id, and the content is actually stored.
- The restore logic treats NULL/NULL as equal, flags NULL against a value, and still checks columns after a NULL one.
- The truncation routine, given a table that can't be truncated (for example, one referenced from outside the list), returns false instead of throwing, and leaves the test database selected.
- Repeated calls to the count helpers keep returning correct values, so closing the statements hasn't cut off any result before it was read.